In the gift record list, a row whose record has no counterpart avatar URL or no gift icon URL can show the wrong picture. It may show the image from the record that used that row before, or one that arrives late from an earlier load. Rows without an image URL should show no stale image, only their normal background.

GiftRecordItemVH binds the avatar and the gift icon only when a URL is present. It calls ImageLoader.loadCircle when counterpart_avatar is not null or blank, and ImageLoader.loadRounded when thumb_url, or icon_url if thumb_url is null, gives a usable URL. When there is no URL it does nothing at all. RecyclerView reuses view holders, so ivAvatar and ivGiftIcon keep whatever drawable the previous record put there. Worse, a Glide request started for the previous record may still be in flight and land after the new bind. The existing comment about the themed avatar background still applying only holds if the image view is actually emptied.

In both missing-URL branches I will call Glide.with(view).clear(view). That cancels any pending request tied to the view and resets its drawable, so it covers both the stale image and the late arrival. Setting the drawable to null by hand would not cancel the pending load. ImageLoader probably uses Glide underneath, which is why clearing through Glide works, but that is worth confirming. A test should bind a record with an image and then rebind the same holder with blank URLs. It should then assert that both views end up empty and stay empty after the first load would have finished.